The promotion selection screen code carries needless clutter. The list header is inflated through a throwaway inflater variable and held under an oddly numbered name, and the adapter's price total goes through a temporary variable that adds nothing. Tidy these spots so the code reads cleanly and is easier to maintain. The header content and the computed totals must stay exactly as they are today.

In the activity setup, a local LayoutInflater named li1 is fetched and used only once to inflate c_item_head_product_selection_list into headerView1. The "1" suffix suggests there is a second header, but there is only one. I'll call getLayoutInflater() inline, rename the group to headerView, and update every reference: the detail text view, lay_selections, selection_title and the addHeaderView call. If I miss any reference the code won't compile, so the compiler will check the rename for me. The inflate call still passes null as the root and false for attach. Behaviour does not change.

In the lazy adapter's total loop, total_price2 is declared as zero, then given item_price * item_count, then added to total_price. It is only an intermediate value, so I'll add the product straight into total_price. When parsing fails, item_price still falls back to 0, so that edge case behaves the same. The arithmetic is identical, so totals come out the same, and floating-point results should not change. A test should check that the header shows the product description and the selection views, and that a mix of item counts and prices, including a price that can't be parsed, gives the same total as before.